When the project starts and the model file cannot be loaded, setup still runs the geometry-dependent step on an empty import and probably fails. Startup should skip that step when nothing loaded, and the remembered default model name should hold the plain "model" parameter rather than a code-base-prefixed path.

Right now, if the viewer supplies a "model" parameter, I overwrite m_defFileName with PsConfig.getCodeBase() plus that parameter and then pass m_defFileName to m_import.load. After the type checks on the loaded geometry, I call whenGeometryLoaded unconditionally. The old comment assumes the import geometry always exists after the load, but a missing or unreadable file probably leaves m_import.getGeometry() null, and whenGeometryLoaded would then work on nothing. I guard that call with a null check on m_import.getGeometry() instead of catching errors inside it, so the rest of setup, such as the white background, still runs.

I also stop baking the code base into m_defFileName. It keeps only the raw parameter, and the code base is prepended just at the load call, only when param is non-null. Otherwise the default name loads unchanged. Any other reader of m_defFileName still needs a look to confirm it expects the plain name. A test should cover loading a valid model, loading a missing one without calling whenGeometryLoaded, and running with no viewer.